The generated binding classes for our list items, dialogs and pages rely on a data binding helper with an unclear single-letter name and method. This makes them hard to read and maintain. They should use the readable, public data binding API instead, and inflating and binding views must keep working exactly as today.

In ListItemProductsFilterPriceBinding, each component-free factory (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first calls `d.g()` from `androidx.databinding.d` and throws the result away. It then delegates to the matching overload with a null component. The name `d.g()` says nothing about what it does, and it is unclear whether that reference is a stable API to build against. The call is meant to fetch the default binding component, so `DataBindingUtil.getDefaultComponent()` is the readable, documented equivalent.

I could pass the fetched default component into the delegated call instead of null. That would change behaviour, though, and the comments say these factories deliberately delegate with a null component. So I keep the call, keep discarding its result, and keep the null delegation. Only the import and the three call sites change. The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings and several other binding classes, so they all need the same edit. I still need to check that nothing else in the project imports `androidx.databinding.d`. A test should confirm the project compiles and that each factory still returns a binding for its layout.